The analytics collector misbehaves in apps that use it. Fields inside RecyclerView rows get tracked again on every layout pass, so one keystroke is recorded several times and listeners pile up. On devices with a hardware keyboard it replaces the app's own key listener on text fields, and it swallows the space key so users cannot type spaces. Spinner selections sometimes read a stale or reused touch event. The collector should observe without changing app behaviour: one registration per widget, app key handling left alone, all keys passed through, and spinner taps reported correctly.

The collector walks a root view and wires each child. For a RecyclerView it adds an OnGlobalLayoutListener that runs on every layout pass and wires the rows. Each pass can reach the same views again, and probably so can a second call on the same root. For an EditText, wiring calls addTextChangedListener each time, so a field wired more than once ends up with several text watchers, and every keystroke is recorded once per watcher. A nested RecyclerView gets one more global layout listener each time, and those callbacks grow with every pass. The reflective touch and focus listener hooks replace the stored listener rather than adding to it, so repeating them looks harmless. I will leave those alone.

I want a guard that records which views already have the additive listeners. An Android View has no spare field for this, and a tag would clash with tags the app sets. So I will keep a set inside the collector, backed by a WeakHashMap through Collections.newSetFromMap. Rows that scroll away, or screens that close, can then be garbage-collected and are not kept alive by the collector. View does not override equals, so the set works by identity. That is right for recycled rows: the same EditText instance comes back with its watcher still attached and is skipped. A view cannot be both a RecyclerView and an EditText, so one set can guard both branches. If add returns false, the view is already wired.

The key listener has two problems. setOnKeyListener replaces whatever listener the app set, so the app's key handling quietly stops. I will read mOnKeyListener through the existing reflection helpers, getTotalListenerInfo and getListenerInfo, and attach only when the slot is empty or already holds this collector. If there is no ListenerInfo yet, no listener has been set, so attaching is fine. The cost is that fields with their own key listener will no longer set isHardwareKeyPressed. I accept that, since it is better than breaking the app. The second problem is in onKey, which currently returns true for a space ACTION_DOWN. That consumes the event, so a hardware keyboard cannot type spaces in any wired field. onKey only needs to set the flag, so it should always return false.

For the Spinner case, onTouch stores the MotionEvent that the framework passes in, to read later in onItemSelected. The framework may recycle and reuse that object after dispatch, so the saved reference can hold another event's coordinates. I will store a copy from MotionEvent.obtain and recycle the previous copy before replacing it. Whether the copy should also be recycled once onItemSelected has read it still needs a look.

Tests should check the following. Wiring the same root twice, or forcing several layout passes on a RecyclerView with EditText rows, records one event per keystroke. A key listener set by the app before wiring still receives events afterwards. A hardware space key inserts a space. The spinner timestamp and coordinates stay correct after the original event has been recycled.